In the expiry date field, typing two month digits adds a slash automatically. But backspacing the slash from "12/" puts it straight back, so the user cannot delete past it. The slash should only be added while typing, never after a deletion.

Right now `afterTextChanged` appends '/' whenever the text is exactly two characters, has no slash, and ends in a digit. It has no idea how the text got that way. Deleting the slash from "12/" leaves "12", which matches the rule, so the slash comes back at once and the user is stuck. The comment already says that deleting leaves the slash to the user, but the code does not do that. I could compare lengths between `beforeTextChanged` and `afterTextChanged`, but `onTextChanged` already reports `before` and `count`. So I'll set a `deleting` flag there when `before > count` and skip the append when it is set.

A same-length replacement or a paste still counts as typing, so the slash is still added then. The append re-enters the watcher with `before` 0 and `count` 1, which clears the flag. The text is then three characters long, so the rule does not fire again. Tests should cover these cases. Typing "1" then "2" gives "12/". A backspace from "12/" leaves "12". Another backspace gives "1". Typing a digit again from "1" brings the slash back.